Opening a library from home's "my media" (for example Movies) has nowhere real to land. The base browse screen only knows how to be the recordings screen: it takes no library argument, shows no library title, and has no way to put up a library's own rows such as continue watching and latest, or an entry that opens the full browse view. I want a library screen that shows the library's name, fills its rows from the server and drops rows that come back empty. It should end with a views row whose single entry opens that library's browse screen, and clicking an item should open it as on home.

Today BaseFragment is built around the recordings screen alone. onCreateView stacks a title TextView over a FrameLayout that gets a fresh generated id each time. onViewCreated replaces that frame with the BrowseRowsFragment and calls populateRecordings. setSections then builds a FragmentList, lets each RecordingsSection add its row, calls buildModel and hands the list to the rows fragment. The fragment reads no arguments, has no notion of a library, and sets no click listener on the rows, so nothing in it can open an item or navigate anywhere.

The library screen (LiveTvMenuScreen) has to share this base. It arrives with a serialized BaseItemDto under a "folder" argument. I decode it once in onCreate with the SDK serializer and keep it as libraryItem. When it is present, onViewCreated shows its name in the title. The recordings route passes no folder, so libraryItem stays null and that form behaves as before. I also keep the arguments bundle and the view's LifecycleOwner around for subclasses.

For the rows I add a second hook next to populateRecordings/buildModel. At the end of setSections I call loadRows(this). The base version does nothing, and the library subclass names its HomeRows and hands them to submitRows. submitRows puts each one on the list through a HomeRowLoader. That loader fills the row from its request, caps it at the row's size hint and drops a row that finds nothing, the same way sections behave. populateMenu then appends the views row. It has one MenuEntry with the library's name: id 1 when itemKind is set, meaning browse by that kind, or id 6 for the folder's own children. Because rows only exist after loading, I also keep a rows list and a loadsAsync flag for a subclass that submits later. The list is cleared before each loadRows so a rebuilt view doesn't name its rows twice. To make room for the field named rows, the FragmentList field becomes rowsAdapter. The test reaches it by that name, as it does HomeFragment's. I also make the fragment implement MenuHost, since populateMenu takes one.

Clicks go through one listener that I set on the rows fragment in setSections. A RowItem launches through ItemLauncher, as on home. A MenuEntry with id 1 or 6 resolves the Navigator from the context's scope and navigates to NavigationRoutes.forFolder. For id 1 it passes itemKind's serial name, and for id 6 it passes null. An id of 1 is only produced when itemKind is non-null, so dereferencing it there holds. I only handle those two ids, so other entries are ignored.

The back stack needs care. Once the library screen navigates away and the user comes back, the view is recreated, but the child BrowseRowsFragment instance is still added. Replacing it again into a frame with a fresh id would not work cleanly. So I keep one rowsFrameId for the fragment's life and only generate it while it is still zero. I commit the replace only when rowsFragment is not yet added, and otherwise let the existing fragment reattach to the new frame with the same id.

The test should go through sign-in against the example library and open Movies from my media. On the library screen it should expect exactly continue watching, latest and views, in that order. Continue watching should hold Brass Lantern, and latest should hold the three films. The views entry should be titled Movies. Empty rows like favourites and collections must not appear.